The screens each keep their presenter in a field named after the screen, such as deviceLimitPresenter or trophyPresenter. Their injectors use matching per-screen method names, and one uses setPresenter. Screens and their injectors should use one shared presenter field name and one injector method name, so the injection code reads the same everywhere.

Today DevicesLimitSettingsActivity_MembersInjector has a static injectDeviceLimitPresenter that writes the argument straight into instance.deviceLimitPresenter. It does no null check. injectMembers calls it with a cast result from the raw deviceLimitPresenterProvider. The cast is checked only at run time, and each call fetches again, so a second injection may swap the presenter. I am renaming the target field to presenter and the method to injectPresenter. I am leaving the cast, the provider handling and the per-call get() as they are. I keep the parameter name deviceLimitPresenter, because only the field and method names need to line up.

The activity's field has to be renamed to presenter in the same step, and it must stay visible in this package. Every reference inside the activity has to follow. Any caller of injectDeviceLimitPresenter, such as tests or code that sets the presenter by hand, probably needs updating as well. The other injectors change in the same way, including the one that used setPresenter. A test should check that injectMembers puts the provider's presenter into activity.presenter, and that injectPresenter stores exactly what it is given.